The screen and display helper class `ScreenUtils2` has a name that says nothing about what it does. It handles px-to-dp conversion, screen and status-bar sizes, immersive-mode state and view visibility. Callers such as the reward size calculation read poorly because of it. The class should carry a descriptive name so call sites are self-explanatory. Behaviour must not change.

`SizeUtils.getSafeSizes` works out a safe width and height in dp. It gets the real screen height and width in pixels from `ScreenUtils2` and converts them with `px2dpSafe`. It then picks max and min by orientation. The status bar height is subtracted when `isImmersiveAllowed()` is true or `widthToHeight` is not 100. The logic is fine; the problem is only that `ScreenUtils2` is an opaque name. I am renaming the class itself rather than adding a wrapper or alias, because a second name would leave two ways to reach the same static state (`screenWidth`, `densityDpi`, `immersiveState`). A plain rename keeps one type.

This is purely mechanical. Every import and qualified call has to move to the new name. Inside the class, the self-references in the animator listener and the immersive-state runnable also change. Other callers include `AdModelConverter` and `PlayableReporter`. `PlayableReporter` imports the class from a different package path than this file does, so I need to check that the package stays consistent in every import after the rename. A compile of the whole project is the real check. A test could pin that `getSafeSizes` returns the same values for both orientations and for `widthToHeight` of 100 and of other values.